The alarm-setting screens are full of redundant casts on view lookups. Every findViewById result is cast to WheelView, TextView, EditText, Button or TimePicker, even though the lookup already returns the type the assignment needs. Android Studio and lint flag each of these as redundant, which buries real warnings and clutters code that is already long and hard to read. The wanted outcome is that these lookups read cleanly with no explicit casts, across all of the alarm-setting activities, with no change at all to how the screens behave.

Throughout AlarmSet4, each view lookup casts the result of findViewById to its target type. These are the hour and minute WheelViews, the ringtone TextView (looked up in onCreate, in showRingTone and in the silent-ringtone branch), the alarmWork_edit EditText, the work_alarm_btn and set Buttons, and mTime as a TimePicker. With the generic findViewById from recent SDKs, the return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows. That is why the IDE reports them. The sibling activities AlarmSet2, AlarmSet3 and AlarmSet5 follow the same pattern, so I'll apply the same treatment there to keep them consistent.

The fix is simply to drop the casts and let type inference work. One alternative would be to suppress the inspection. That hides the noise but leaves the clutter in place. Another would be to move to view binding. That is a far larger change to screens this size, and it is not what is being asked for. Dropping casts only depends on the generic findViewById being available. If the project compiles against an older SDK where findViewById returns View, these assignments stop compiling, so I should confirm the compile SDK before touching anything. In AlarmSet3 there is a similar redundant (Uri) cast on data.getParcelableExtra. The generic getParcelableExtra infers its type the same way, so it can go too.

Behaviour should be identical. The casts were unchecked at compile time and checked at runtime, and the inferred version still inserts a checkcast. A layout id bound to the wrong view type would still fail with a ClassCastException at the same point. Nothing else here changes: the adapters, labels, cyclic flags, listeners, and the "무음" handling in the ringtone dialog stay exactly as they are. Variables declared with a wider type would infer that wider type, but every declaration here names the specific type, so nothing widens. The work has to cover every alarm-setting activity so none is left half-cleaned.

There is no behaviour to test. The check is that the project builds and that lint no longer reports redundant casts in these classes. A quick smoke test is to open each alarm-setting screen and confirm the wheels, ringtone label, work-name field and set button still bind and respond. That catches any layout id whose view type doesn't match its declaration.